Pressing back on the Anime tab of the Home screen just pops the navigation back stack, so the app leaves Home instead of behaving like the rest of Home. Back on a category tab should return to the first tab. On the first tab, back should lead into the exit-confirmation flow.

Right now AnimeFragment.navigateBack logs the "scHome_tab…_Back_CLICK" event and, inside the logger callback, calls findNavController().popBackStack(). That treats the tab as a navigation destination of its own. But it lives inside HomeFragment's pager, so popping leaves Home entirely. CartoonFragment has the same kind of problem with activity?.finish(), and it is getting the same treatment. The decision about what back means belongs to Home: switch to the first tab, or run the exit flow. So I delegate to (parentFragment as? HomeFragment)?.navigateBack(). The safe cast means a detached fragment, or one that ends up hosted outside Home, simply does nothing. I keep the call inside the logger callback, as it was before.

The tabs each register a back callback through BaseFragment. That registration probably needs to be tied to viewLifecycleOwner so that stale callbacks from destroyed tab views don't fire. A test should pin down three things. Back on tab 1 returns the pager to item 0 and stays on R.id.home. A second back on the first tab shows ConfirmExitAppDialog. The first back on the first tab does not show it.